The pipeline's task accounting is unreliable. A task can finish and decrement its stage count before that count was ever incremented, so the pipeline may look idle while work is still running. Pending tasks that a pool rejects are silently dropped when they are submitted. Stages can also keep dispatching output after the pipeline has been torn down. Every pending task should run, counts should stay consistent, and dispatch should stop after shutdown.

Right now `executeOnPool` calls `executeTask` and increments the stage's task count only after `executor.execute` has returned. That leaves a window. The `TaskRunnable` can start and finish on a worker thread, and probably decrement the count, before the increment happens. The count can briefly go negative or hit zero, and anything waiting for "all stages empty" may wake too early. I want to move `addTaskCount` inside `executeTask`, before the runnable is handed to the executor. If `execute` throws, `subTaskCount` undoes the increment and the exception is rethrown. That way a `RejectedExecutionException` still reaches the existing catch and produces a false return, and the count stays balanced.

I am also making `executeOnPool` synchronized. Dispatch from worker threads and submission of pending tasks then go through one path, one at a time. It is a coarse lock, but it is simpler than per-stage locking. `submitPendingTasks` currently ignores the false return, so rejected inputs vanish. It should retry with `Thread.yield()` until the pool accepts the task. That spin runs outside the lock between attempts, which gives workers a chance to drain. Last, `dispatchToNextStage` should skip dispatching when `rejectedTasks` is null, which probably means the pipeline has been cleaned up. Tests should check that the counts never go negative under a fast executor, that every pending task runs under a bounded queue, and that no dispatch happens after teardown.